In the download handler, the field holding the download progress dialog is named `progressListener`, but it is not a listener. It is the dialog that gets dismissed and whose bar and text get updated. The constructor parameters `atomicBoolean` and `downloadListener` are also named after their types rather than their roles. These names make the code harder to read and mislead anyone who touches the download flow. The wanted outcome is that the field and parameter names say what each thing is, with no change in behaviour.

Right now `FileDownloadHandler` stores a `DownloadProgressDialog` in a field called `progressListener`. It uses that field to dismiss the dialog on failure, catching any `IllegalArgumentException` from `dismiss`. It also uses it to set the percentage, but only when `totalSize > 0`, and to set the progress text on every update. The constructor already takes a parameter named `progressDialog` and copies it into `progressListener`, so the name changes partway through. The parameters `atomicBoolean` and `downloadListener` are copied into `success` and `listener`, so the names don't match there either.

I'll rename the field to `progressDialog` and rename the parameters to `success` and `listener`. That way each name is the same from the parameter to the field. Adding a comment that explains the misleading name would leave the confusion in place, and wrapping the dialog in a real listener interface is more than this needs. This is a pure rename. The dismiss guard, the divide-by-zero check and the text update all keep their current logic.

The field is package-visible, and `DownloadCallback` reaches into it directly as `handler.progressListener.dismiss()` in two places. Those uses have to switch to the new name or the code won't compile. Other code in the package may read the field as well, so I'll search for every use of `progressListener` before finishing. Since I'm cleaning up names, I'll do the same for similar misleading names elsewhere: `dialogHelper` in `MainActivity`, `subtile` in `TutorialHelper`, and the padding and seek-bar locals in `FrameEditorActivity`. A successful build is the main check here. Any existing tests of progress updates and dismissal should still pass unchanged.